Many list screens build their divider decoration by passing a bare number, 1 or 0x01, as the orientation argument to ItemDividerDecoration. Readers cannot tell what that number means. The divider orientation should be stated by name so the intent is clear and stays consistent across screens.

In BriefInMajorShareholdersDetailActivity, initData adds an ItemDividerDecoration with the literal 1 as its second argument. The same literal, or 0x01, appears in OverAllListActivity, IndexGlobalListActivity, TurnoverListActivity, SgtDetailActivity, EditStockActivity, FundsDetailActivity, ColumnActivity and others. Several of those screens already build a LinearLayoutManager with LinearLayoutManager.VERTICAL, so the integer is probably meant as that constant. Its value should be 1. Writing the constant keeps behaviour the same and makes the meaning obvious.

I use the support library's LinearLayoutManager.VERTICAL rather than adding a constant to ItemDividerDecoration. The layout managers already use it, so the divider and the list read as one matching pair. Files that do not yet import LinearLayoutManager, this one included, need android.support.v7.widget.LinearLayoutManager added. I should still check that ItemDividerDecoration's own orientation checks compare against that same value. No behaviour changes, so a check only needs to confirm that vertical dividers still draw between rows.